In CurrencyDay, the value-holder accessor for the currency day stream casts the result of the stream getter to CurrencyStream, even though it already has that type. The redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with behaviour unchanged.

In _persistence_get_currencydayStream_vh, after initializing the value holder, the method checks whether the holder is coordinated with the property or newly weaved. If so, it reads the current stream and assigns it back when it differs from the holder's value. The read goes through _persistence_get_currencydayStream() and is wrapped in an explicit (CurrencyStream) cast. Since it is assigned to a CurrencyStream local and the code compiles as is, the getter very probably already returns that type, which makes the cast pure noise.

Dropping the cast is the whole fix. The identity comparison against getValue() and the conditional _persistence_set_currencydayStream call stay as they are, so null and unchanged-reference cases behave the same. Before relying on this, I still need to confirm the getter's declared return type. Similar accessors for other relationships in this class, and the other files being touched, probably need the same cleanup. No new test is needed. A compile without the warning, plus existing persistence tests that load and set the stream, cover it.